When a student opens "See all" syllabi while offline and taps a subject, the download fails. Tapping Retry after the connection returns does not produce the syllabus PDF. Retry from that screen should download and save the file like the other syllabus entry points.

In SyllabusSeeAllActivity, tapping a subject builds a download intent carrying "name" and "subjectid" and starts the service. It passes no result receiver. Probably the offline error and its Retry button depend on the service reporting back through a DownloadReceiver. Without one, the activity never gets the failure and has nothing to re-trigger, so Retry does nothing useful. The fix is to attach a receiver extra, a new DownloadReceiver on a Handler, as other download screens probably already do. That is simpler than inventing a separate retry path, and it lets the existing handling apply. I still need to check that the receiver's retry replays the same name and subject id.

For the test, I open the See-all screen as a student and set the active network to null. Then I tap "Science", restore the network and tap btn_retry. It asserts that the offline syllabus file Syllabus_50000000-0000-0000-0000-000000000002.pdf exists and that "View" appears.